Images loaded by UrlImageView never come back from the memory cache. Every setImageUrl call fetches the image again, even one that was just loaded. A finished load should be found by the next setImageUrl for the same view folder and key, so repeat loads skip the fetch.

Today BitmapLoadThread stores a fetched bitmap under owner.url plus the fetched url. In UrlImageView, setImageUrl reads the cache with this.url plus the key argument. The name part of the cache entry is therefore the url on write and the key on read. MemoryBitmapCache builds its string as dir/name/flag, so the two strings only match when the key happens to equal the url. For most calls the lookup misses and the image is fetched again. The fix is to store under the key, since the reader already uses the key as the cache file name. Changing the reader to use the url is the other option, but the key is the stable name, and the url is only where the image happens to be fetched from.

The cache class also moves to com.adsdk.util, so this file's import changes with it. The flag stays true on both sides. A test should load once, then call setImageUrl again with the same key and confirm that no second fetch happens, including when the key differs from the url.